The profile settings screen logs and builds its image-crop request through calls with unclear one-letter names: a_2.a for logging and a bare .a(1000, 1000) on the crop builder. Nobody can tell from these lines what log level is used or what the crop limit means. The code should read with the descriptive logging and crop APIs, behaving exactly as it does now, so it can be maintained.

Right now showUser, the image-picked handler and the crop-result handler each log through a_2.a: user data, the selected image's last path segment and the cropped image URI. The crop request is Crop.of(...).asSquare().a(1000, 1000).start(...). The behaviour is fine. The trouble is that a_2 and a tell a reader nothing. The related permission helpers, the nudge service and the signup profile fragment are getting the same cleanup at the same time, with a_2 becoming Logger and the builder calls getting their real names. This file should match them.

As I read it, a_2.a in this file is the verbose-level call, so I turn it into Logger.v and keep the level. Moving these messages up to debug or info would change what shows in logs, and user data does not belong at a louder level. The crop call becomes withMaxSize(1000, 1000), the same name ProfileSetupFragment already uses with the same limits. The import changes from logging.tree.a_2 to logging.tree.Logger. Arguments, format strings and control flow stay as they are. A test should confirm that the picked image still starts a square crop capped at 1000 by 1000 and that the cropped URI still reaches presenter.updatePicture.